The dialog code in OkBox is hard to read. The field holding the splash image is named imagePanel, yet it is a SplashCanvas rather than a panel, so anyone scanning the layout code gets the wrong idea. The handler that catches the Enter key checks against a bare hex value instead of the named AWT key, so its meaning has to be guessed from the nearby comment. I want the field named for what it is and the Enter check written readably. Behaviour must stay exactly the same.

OkBox keeps a SplashCanvas in a field called imagePanel. It is created in two places. In one it is added to "Center" with the message text. In the other it is added to "East" with no text, and only when splashPic is non-null. Later it is resized to the image's width and height once the image has loaded, and it is repainted, followed by a pack, when needsRepaint is set. The name suggests a Panel container, which is misleading in a class that also builds real Panels such as smallPanel and headingPanel. In handleEvent, the Enter branch compares evt.key with 0x0A and relies on the "enter pressed" comment to explain itself.

I am renaming the field to splashCanvas so it matches its type. It is private, so every use sits inside this class: the declaration, both constructors, the resize after waitForImage, and the null check and repaint path. Nothing outside the class should be affected, though I still want to search for any reflective or string-based reference to the name. For the key check I am using Event.ENTER. It is the AWT constant for the Enter key, and I expect it to equal the old literal, so the TextArea pass-through and the rest of the branch behave as before. Other files probably get the same treatment. The delay timer's bare event id, for example, moves to IconButton.SHOW_TIP_EVENT. That is why I prefer named constants over adding comments next to literals.

The null guard before the repaint still matters, because the East-layout constructor leaves splashCanvas null when there is no splashPic. A test should show that pressing Enter in a TextField dialog still submits it, that Enter in a TextArea still inserts a newline, and that dialogs with and without a splash picture still lay out and repaint the same way.